In the directory list, a row that isn't a phone number can still be tapped and start a call to some earlier row's number, because scrolled rows keep old behavior. Only genuine phone rows should be tappable, and each should dial its own number.

When a row is bound in DirectorySection, the phone branch formats tvItemName with the primary colour and sets a click listener that passes item.getName() to callClickListener.onPhoneNumberClick. That branch covers rows whose value is "phone", ignoring case, and whose name Patterns.PHONE accepts. No other path touches the listener. Because RecyclerView reuses the BasicInfoItemViewHolder, a holder that once showed a phone row keeps that listener, and keeps being clickable, when it is rebound to a plain row. Tapping that row then dials a stale number.

I could add an else branch that clears the listener. But there are several ways to miss the phone path: the value check and the pattern check both fail differently. So I'll reset at the top of the bind instead. I'll set the listener to null and call setClickable(false) on tvItemName, since setOnClickListener makes the view clickable and clearing it alone leaves it clickable. The phone branch then sets its listener again as before. I'll also update the comment to say the reset now happens on each bind. The phone branch also formats the text. Whether that formatting (colour, link spans) carries over to later rows probably needs its own check.

A test should bind a phone row and then a non-phone row to the same holder. It should check that the view is not clickable, and that clicking it does not reach onPhoneNumberClick.